In this activity, the collection and praise methods take a parameter named `str`, which says nothing about what it carries. It actually selects the action: collect or uncollect, like or unlike. The parameter should have a name that makes that clear, so readers and callers understand it, and behaviour must not change.

Right now `collection(String str)` compares the argument to "Collect" to pick between the Collect and unCollect endpoints. `praise(String str)` does the same with "like" to pick between like and unlike. In both, the argument is a mode selector. The name `str` hides that, so anyone reading a call site or the method body has to work out what the string means.

I'll rename the parameter to `type` in both methods and update the one comparison in each that reads it. This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The URLs and the comparison strings stay exactly as they are, and so does the fallback: anything other than "Collect" or "like" still goes to the un- endpoint. I'm not turning the values into constants or an enum here, because that would touch callers and is a bigger change than this one. No test should behave differently. It's worth checking that the project still compiles and that nothing else in either method body still refers to `str`.